The BigDecimal `interpolate` helper names its inputs `first`, `second` and `ratio`. These names don't say which endpoint the ratio moves toward, so callers can pass the fraction the wrong way round. Rename the parameters so the direction of the blend is obvious at every call site. Behaviour must not change.

Today `interpolate(first, second, ratio)` returns first*(1-ratio)+second*ratio. A ratio of 0 gives `first` and a ratio of 1 gives `second`. The comment's example says 10 and 20 at 0.3 give 13. Nothing in the names says that ratio is measured from `first` toward `second`. A caller splitting readings could easily mean the fraction from the other end and get a mirrored value. I'll rename the parameters to `start`, `end` and `fractionTowardEnd` and reword the comment to match. The arithmetic and the worked example stay the same.

I'm keeping the function signature shape rather than reordering arguments or inverting the ratio. Either of those would quietly break existing positional callers. Callers that use named arguments with the old names will stop compiling, so those probably need a look. The Date overload still uses `first`, `second` and `ratio`, and I'm leaving it alone here. A test should pin the boundaries: fraction 0 gives start, fraction 1 gives end, and 10, 20 at 0.3 gives 13.